The verb-defining classes for twilio.voice (nestable, simple and content verbs, the namespace loader and the element helper) clutter their static symbol, keyword and var fields with redundant casts. That makes them harder to read and maintain. They should read cleanly and behave exactly as they do now.

Today every static field other than DEFN, such as NESTED_SYMBOL, ATTRS_SYMBOL, VEC_SYMBOL, REFER_VAR and the TAG/ATTRS/CONTENT keywords, wraps its factory call in a cast to the type it already returns. Most also cast the null namespace to String. As far as I know, Symbol.create, RT.var and Keyword.intern already return Symbol, Var and Keyword, so the outer casts add nothing. The (String)null casts exist only to pick an overload. Symbol.create takes two arguments here, and I believe only one two-argument overload exists, so a bare null should still resolve unambiguously. I will confirm that it compiles.

I am dropping the casts everywhere at once, in the nestable, simple and content verb classes, the loader and voice$element. The tag helper counts too, so the style stays consistent. No field values change. A test should pin down that each symbol still has the same namespace and name, such as nested__205__auto__ and clojure.core for the refer call. It should also check that tag still capitalizes, so that say becomes :Say and sms becomes :Sms.